The animation code in package o constrains its vector type parameter to a local type called getViewListMeasuredWidth. It should use Compose's AnimationVector instead. Because of this, the bounded animation state, the converters, the specs and the factories cannot take the vector types that Compose animation APIs produce or expect, and values crossing between the two have to be cast. The wanted outcome is that every generic bound, cast and parameter in this animation layer refers to androidx.compose.animation.core.AnimationVector. Existing behaviour, such as per-component clamping, vector filling and resetting, must stay exactly as it is.

In the bounded vector state class addSystemView, the vector type V is bounded by getViewListMeasuredWidth. Three places use that bound. filledVector converts a value through write.write() and casts the result to getViewListMeasuredWidth so that it can fill every component. The companion clamp helper IconCompatParcelizer(view, value) casts the converted value the same way before it checks each component against the bounds. The reset overload also declares V with that bound. I mean to point all of these at AnimationVector. The component accessors used in the loops, AudioAttributesCompatParcelizer(), IconCompatParcelizer(i) and read(i, fill), still need a look to confirm that they resolve on AnimationVector with the same names. If they do not, the loops will not compile.

Changing only this file is not enough, because the bound travels through the type hierarchy. The converter getCurrentContentInsetRight<T, V>, TwoWayConverter, getLogo, getLogoDescription, getNavButtonView, VectorizedSpec and its helper continueCase, getMenu, getPopupTheme, getOverflowIcon, OverflowIconFactory, collapseActionView, and CameraHelper's getValueAtMillis and MultiDimensionSpec all declare or consume V. They all have to move together, or the bounds will conflict. I considered keeping getViewListMeasuredWidth as an alias or a subtype bridge. That would leave two names for one concept and keep the casts, so a direct replacement with an import in each file is cleaner. Any leftover reference to the old name elsewhere in the project still needs a search.

Behaviour should not change. The clamp keeps treating components independently: with lower (0, 0) and upper (10, 10), the value (12, -3) becomes (10, 0). It is skipped entirely when both bounds equal minBounds and maxBounds. The reset still clears the velocity, sets the frame time to Long.MIN_VALUE and marks the state as not running. A test should build a bounded state over a two-component AnimationVector and check that clamping example. It should also check that filledVector fills every component, and that the reset leaves the frame time at Long.MIN_VALUE.